The cell sprite's fields and drawing parameters are named the wrong way round, and that makes the tile code hard to follow. The field called row actually holds the animation frame (0-4 floor, 5/6/8/10 wall, 9 goal, 34 hole), and column holds the rotation. The level loader even reads a byte named row into column and one named column into row. I want the sprite's state and its drawing call to use names that match what they mean, across every reader and writer. Game behaviour and the level file format must stay exactly as they are.

Today Sprite.draw takes column, row, screenColumn and screenRow. On the rotated sheet it shifts the image by column times spriteSize horizontally and row times spriteSize vertically. On the standard sheet it picks the horizontal region from column and maps row 0-3 to a MIDP transform. So the first argument is the frame and the second is the rotation. The only caller passes a state derived from s1.row as the first argument and s1.column as the second. That means the field named row is really the frame and column is the rotation. Everything else confirms it: isVisible tests row 0-4 or 9, the push check in GameLoop allows row up to 4 or 34, isGoalCovered looks for row 9, and TileBoardView looks for neighbours with row 5, 6, 8 or 10 to round wall corners. The loader in Trigger makes it worst. It reads x and y into locals named state and m, then crosses row and column when it assigns them.

I want to rename rather than swap what the fields hold. Swapping the contents to fit the old names would change the level format and every comparison, and it would risk real bugs. Renaming keeps every value, offset and condition the same. Only the names change: the fields become rotation and frame, draw's parameters become frame, rotation, x and y, and the loader's locals become x, y, rotation and frame. All of these get updated together. The comments in LevelWriter, Level, GameLoop and resetCell that speak of rows and columns need rewording to match. The danger-buffer local named row in Level is unrelated and stays.

The existing LevelTest hole assertion moves to the frame field. I'd also want a test pinning the byte order of a cell record: its first byte lands in rotation, its second in frame, and a frame of -1 still resets the cell while keeping its rotation.